The network agent can start more HTTP tasks than it should. A dequeued request is posted to the UI thread and only counted as running once that runnable executes, so a tick in between can launch another. Running tasks should be tracked immediately, keeping concurrency limits accurate.

Right now, in NetworkAgentBase, the tick takes the first handler off _queue, calls DoingNetState, and posts a Runnable to the activity's UI thread. That Runnable builds the SendHttpATask, executes it, and only then adds it to _runningTask. Between dequeuing and the UI thread getting to the Runnable, _runningTask does not include the new task. The comment I'm adding says the task is listed as running under the lock. If the next tick decides whether to start a task based on _runningTask, it probably sees room and starts another one, so more tasks than intended run at once.

I'll create the SendHttpATask and add it to _runningTask on the calling thread, before posting. The Runnable then only calls execute(handle). If posting to runOnUiThread throws, the task must come back out of _runningTask so it doesn't count as running forever. A test should fire two ticks before the UI thread drains and check that only one task is started.